When a page served with SSI includes an https URL, the fetch follows whatever TLS settings the process happens to have by default. If something in the process trusts a certificate that the app itself has not accepted, the include quietly succeeds. An https include should apply the app's own certificate and hostname decisions to that one connection, no matter what the process-wide default is. The test suite should also prove this: an include from a server the app does not trust renders empty.

Today the fetcher used for includes calls `new URL(url).openStream()`. For https, that connection takes the process-default `HttpsURLConnection` socket factory and hostname verifier. The include's result therefore depends on global state. Whether the app or a library changes that state elsewhere still needs a look. The fix I want is in `UrlFetcher.fetch`. It opens the connection, and if the connection is an `HttpsURLConnection`, it builds a TLS `SSLContext` from the app's `TrustAllCertificatesManager` for `ServerService.instance`. It sets that context's socket factory and a `TrustAllHostnameVerifier` on that connection only. I prefer this to calling `setDefaultSSLSocketFactory`, because that would leak into every other connection in the process and keep the same coupling. Plain http connections go through unchanged, and any failure still leaves the text empty.

The test needs a certificate the process default can be made to trust while the app's manager does not. The existing own-certificate test already loads the app keystore into a BKS store and builds a trusting `SSLContext`, so I pull that into a static helper, `trusting(KeyStore)`. The new test starts an SSL server with `useOwnCert` and writes `part.txt`. It keeps a reference to that server, then starts a second plain server with `_file_enablessi` on. That server serves a page wrapping `{{include=https://localhost:port/part.txt}}` in `<b>`.

The test then sets the process default factory to the trusting one. As a sanity check, it asserts that a direct `URL` read returns "PART", which shows the default really trusts the server. It then asserts that the page starts with "200 <b></b>". In a finally block it restores the platform factory and stops the https server, so later tests are unaffected.